In the album detail screen, two fields carry a trailing "2", the list view and the list of selected songs, even though there is only one of each. The names make readers look for a first copy that does not exist, and they make the selection and setup code harder to follow. Other screens have the same kind of numbered locals. I want these fields and the comment that mentions the list view to use plain names. Nothing the user sees should change: selection, add-to-playlist, delete and reload must behave exactly as they do today.

The activity keeps an ObservableListView in a field named listView2 and a raw ArrayList in selectedItems2. The first time the view setup runs, it finds the list view, creates the AllSongsAdapter, adds a blank header whose height is screenWidth to make room for the jacket, and attaches the click, long-click, scroll and touch listeners. The add-to-playlist branch reuses selectedItems2. It creates the list if it is null and clears it otherwise. It then walks getCheckedItemPositions, skips entries whose value is false, and subtracts getHeaderViewsCount so the position matches the adapter row. The delete branch only reads the checked positions. On reload the list is made visible again, or the activity finishes if items is empty.

Nothing in that logic is wrong. The problem is naming. No listView or selectedItems field sits next to these, so the "2" suggests a sibling that does not exist. It is unclear why the suffix is there. A maintainer reading the header-offset arithmetic or the clear-before-reuse logic has to stop and wonder which list is meant. The setup method's javadoc also says listView2 being null is the signal for first-time setup, so the comment has to change with the field.

I'm choosing a plain rename of the fields, every use, and that comment. I'm not touching the logic. I could fold the reused selection list into a fresh local in the click handler, since it is cleared on every click anyway. I could also pull the checked-position walk into a helper. Both would change structure in a change whose whole point is readability without behavior risk, so I'm leaving them for later. Renaming matches what is being done elsewhere: itr2 becomes itr in the album grid, and player2 becomes currentPlayer and ex2 becomes ex in the music player.

The main risk is name collision. The class extends AbstractLocalTabSecondActivity. I still need to check whether that base class, or anything it inherits, declares a field called listView or selectedItems. If it does, the new field would shadow it, and code in the base class would quietly keep using its own, possibly null, reference. I also need to check that no local variable or parameter in this class is already named listView or selectedItems, because that would shadow the field inside that method. Both fields are package-private, so other classes in the same package might reference them by the old names. A project-wide search for listView2 and selectedItems2 should settle that. The null check used as the first-time sentinel must keep pointing at the same field, or setup would run on every reload and add a second header.

The other branches need a look too. After the rename, every spot that used listView2, including the header count, unwrapAdapter(getAdapter()), setSelector on Honeycomb and later, and setVisibility on reload, must refer to the same renamed field. Any stray leftover would fail to compile, so the build itself catches a missed reference. A shadowed inherited field would not be caught that way, which is why the base-class check matters.

Tests should pin down behavior, not names. Selecting two songs and adding them to a playlist should pass exactly those two MusicElements, with the header offset applied. A second add after changing the selection should not carry over songs from the first. Delete should receive the current checked positions. Reloading should not add a second header view. Reloading with no items should finish the activity.